The DI provider classes in id.co.galmetra.di use unreadable names: types come from k.z and k.c0, the class implements j.a.a, and results go through h.b.d.d. Nobody can tell what these are. The providers should use the real OkHttp, Dagger and Retrofit types so the networking graph can be read and maintained.

OkHttpClientProvider.provideOkHttpClient takes a Context and calls NetworkModule.INSTANCE.provideAuthInterceptor. It returns that result typed as k.z, runs it through h.b.d.d, and the class implements j.a.a. The names are opaque. Because the value comes from provideAuthInterceptor and k.z is what RetrofitBuilderProvider passes into provideHttpClient, k.z is probably okhttp3.Interceptor. The h.b.d.d call reads as a null check on a provides result, so Preconditions.checkNotNullFromProvides is the matching call. The method name provideOkHttpClient is misleading because it returns an interceptor, but renaming it would ripple into callers, so I keep the name and fix only the types.

I drop the j.a.a interface because the method is static and implements none of its members. I am only inferring that, so I need to check the rest of the project for anything that relies on the class being a j.a.a. The sibling providers get the same treatment, with k.c0 becoming OkHttpClient. A compile check should confirm that NetworkModule.provideAuthInterceptor really returns an Interceptor.